On the police alarm detail screen, the "no location" state is wrong whenever the alarm query fails or returns no records. The flag then claims coordinates exist even though nothing was loaded. The screen should treat location as missing until alarm data actually arrives.

Right now `isEmptyLatLong` starts out false, and the `onAlarmFinish` handling never sets it. So the "location is present" value comes only from the field default. If `errorCode` isn't `SDKError.OK.code()`, or the list comes back empty, the flag still says we have coordinates. `llJingWei` stays at its zeroed default, and whatever reads the flag later would treat that as a real position. Probably that is navigation toward `toPosition` or a map display; I still need to check those readers.

I'll flip the default so we assume no location. Then I'll clear the flag only inside the successful, non-empty branch, before the loop over `AlarmMsg`. I'm not setting it in each failure path, because there are two of them (error code and empty list) and a safe default covers both. One thing to watch: clearing the flag on a non-empty list assumes the records carry coordinates, so I should check how `llJingWei` gets filled.

A test should cover three cases: an error code leaves the flag true, an empty list leaves it true, and a non-empty successful result sets it false.